In `createRestrictedAreaPerNOTAM`, the local array that gathers NOTAM rows from every valid FIR is called `notamData2`. It sits next to a per-FIR `notamData` object, so the name says nothing about its contents and invites confusion between the two. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds a list of valid FIRs and, for each one, reads the `rows` array from the `notamData` response and copies every row into `notamData2`. It then logs the total count, clears the `notamAreas` table, and loops over the combined array, parsing each row's `iteme` text for "CENTERED" radius descriptions. The trailing "2" hides the fact that this array is the merged result across all FIRs. The nearby `rowsAR` is one FIR's rows, and `notamData` is one FIR's parsed response. I'll rename it `allFirRows`, which states plainly what it holds and sets it apart from both.

This is a pure rename inside one method, so nothing outside it is affected. Every use has to change together: the declaration, the `put` in the copy loop, the count in the "Got %d NOTAMs" log, the loop bound and the `getJSONObject` call. One missed reference would not compile, so the compiler catches any mistake. The log text and all the logic stay as they are. No new test is needed. Any existing check of the stored notam areas should pass without change.